The affairs column page does not follow the shared column-view contract. Its refresh spinner is driven through its own callback name, so it may not stop after a load, and the swipe layout is not told when the list can still scroll up. The page should behave like the interview page.

AffairsListFragment overrides showRefreshing(boolean) to toggle refreshLayout.setRefreshing. The column views now report loading state through onVisibilityChanged(boolean); NewsPagePresenter, for example, calls view.onVisibilityChanged(false) after a page arrives. The @Override on showRefreshing probably no longer matches anything in NewsListContract, or the presenter no longer calls it, so the spinner would stay up. I'll rename the method rather than keep both names. Keeping a forwarding alias would leave two paths to the same state. The class comment names showRefreshing, so it needs updating too.

InterviewListFragment now registers itself with refreshLayout.setChildScrollUpListener(this). Without that, the swipe layout probably can't tell whether lv_affairs is scrolled down. A downward drag in mid-list could then start a refresh instead of scrolling. I'll register the same way, before presenter.loadPage(). I still need to check that the fragment, probably through BaseColumnFragment, implements the listener interface. A test should host the fragment and check that refreshLayout.isRefreshing() is false once the first page is shown. It should also check that a pull while the list is scrolled down does not start a refresh.